The status-image helpers in AppUtils, and the alarm scheduling in BootReciver, are hard to read. Names like FileList, allFiles, what, oneHourAgo (which holds 3-, 6-, 12- or 24-hour cutoffs), fileGlide, TAGNAME, mContext, params2 and TIME say nothing about what they hold, and some are simply wrong. Calendar constants are reached through an instance. I want the names to say what each value means and the code to follow normal Java style, so the next person can follow it without misreading. Nothing the app does should change: the same files, notifications, analytics events and alarms as today.

Right now the helpers work, but their names mislead more than they help. `getLatestStatusImage` lists `statusesDir` into a C-style array called `FileList`. It collects the .jpg and .JPG files that pass `isModifiedWithin24Hours` into `allFiles`, then keeps the one with the greatest `lastModified`. `notifyRecentStatuses` does much the same with `listFile` and another `allFiles`. There the cutoff is 3, 6, 12 or 24 hours, chosen by `getNotificationInterval()`, and every branch stores it in a variable called `oneHourAgo`. Its preview image sits in `fileGlide`, which names a library, not what the variable holds. `isModifiedWithin24Hours` returns a flag called `what`.

The trouble is plain misnaming, not a logic fault. `oneHourAgo` is the worst case, because a reader will think the window is one hour when it never is. Two methods use `allFiles` for lists that are really filtered, so the name hides the filtering that matters. `c.add(c.HOUR, ...)` reads a static constant through an instance. It compiles and means the same as `Calendar.HOUR`, but it looks like instance state. `TAGNAME`, `mContext`, `params2`, `dateinString` and the `TIME` parameter in `BootReciver.setAlarm` break normal Java casing, or carry prefixes and suffixes that add nothing.

So I'm choosing names by role. The array becomes `files` in one method and `statusFiles` in the other. The filtered lists become `recentImages` and `recentFiles`, and every cutoff becomes `cutoff`. The boolean becomes `recent`, the preview file `latestImage`, and the analytics arguments `context`, `eventName` and `params`. `TIME` becomes `delayMillis`, since it is added to `System.currentTimeMillis()` as an offset. I'll use `Calendar.HOUR` directly. `getFirebaseAnalytics` can just return `FirebaseAnalytics.getInstance(context)`, because the temporary variable does nothing. I could also fold the four near-identical interval branches into one lookup from interval to hours. But that restructures the control flow, and I want this pass to be a rename a reviewer can check line by line. That cleanup can wait.

Some names also appear in Javadoc. The `logAnalyticsEvent` comment names `TAGNAME`, and the `setAlarm` comment names `TIME`, so both comments have to change with the parameters. Otherwise the docs would point at names that no longer exist. Renaming Java parameters and locals doesn't affect callers, because arguments are positional and the public method names stay the same. The debug `System.out.println` strings stay exactly as they are. I'm only changing what they concatenate.

The edge cases are about keeping behaviour the same. A null listing must still return early in `notifyRecentStatuses` and skip the loop in `getLatestStatusImage`. The `>` comparison against `Long.MIN_VALUE` must still keep the earlier-listed file when two timestamps are equal, as the existing comment says. The `recentImages.contains` duplicate check must stay. `Date.after(cutoff)` keeps its strict comparison. The lowercase-only `.jpg` check in `notifyRecentStatuses` is noted in a comment, and I'm not touching it in this pass.

For tests, I'd fix behaviour around the renamed code. One test sets a file's `lastModified` just inside and just outside 24 hours and checks `isModifiedWithin24Hours`. Another checks that `parseDateToMillis` returns 0 for an unparseable string and the expected millis for a valid "dd-MMM-yyyy" date in the default locale. A third puts two .jpg files in a temporary status directory and checks that `getLatestStatusImage` returns the newer one. If these pass before and after, the renames changed nothing.